When a bank and class have no account types, the query for account types fails with GGE9900001 when it should return an empty listaTiposCuenta. Callers need an empty result to be told apart from a real failure. A class with no service must still fail with GGE9900001.

Right now TLCLOmComConsultarTiposCuenta loops over vTiposCuenta with i < vTiposCuenta.size(). When the lookup finds no rows, the vector is probably null rather than empty. The loop then throws, and that surfaces as GGE9900001. This goes against the comment in the code, which says an empty result leaves an empty list. The simplest fix is to guard the loop on vTiposCuenta != null. The list has already been set up empty before the loop, so it stays empty. I could substitute an empty vector instead, but the guard is smaller and keeps the cast-per-element check unchanged: a non-TLCLNeInfTiposCuenta element still fails.

The test currently asserts that "TRD"/"99" fails, so it has to change. It should now run that operation, read salida.listaTiposCuenta as an IndexedCollection and check its size is 0. It should still assert that "XXX"/"74", the class with no service, throws BbvaNGException with GGE9900001, so the real failure path stays pinned.